Deleting dual switches by device id through HandOffDualProvider always reports zero affected rows to callers, even when rows were deleted. The provider's delete should return the real number of removed switches, so that callers can tell whether the deletion happened.

In the device-id branch of delete, the code calls dualDbManager.deleteDualSwitchesByDeviceId(lastPathSegment) only inside the arguments of logDebug. The count it returns goes into the log message and is then thrown away. The method then falls through past the if/else, probably to a shared return that reports nothing deleted, so the count never reaches the caller. I'll keep the count in a local variable, log it as before, and return it straight from the valid-id branch.

The invalid-id branch keeps its current log and fall-through return. I'm keeping the log message text the same so existing log output doesn't change. An early return is simpler than a mutable result variable shared by both branches. A test should delete rows by a valid device id and assert that the returned count matches the rows removed. It should also check that an invalid id still gives the unchanged fallback result, and that a valid id with no matching rows returns zero.